The Brinetix hymn list screen does not set up its list through the standard AndroidX calls. Its layout manager and divider are built with argument lists that the public RecyclerView classes probably do not offer. The divider drawable goes through an unclear helper, and the scroll effects come from three ad-hoc helper classes. The same pattern appears on sibling list screens. The screen should build cleanly against the normal RecyclerView, ContextCompat and overscroll-bounce APIs, while keeping a single-column list, the custom divider and the bounce effect. It also needs to fill its hymn list (title, lyrics, hymn number) from the hymn data bundled with the app.

Right now the list setup in BrinetixMainActivity creates `new GridLayoutManager(1)` and `new DividerItemDecoration(recyclerView.getContext())`. It hands the divider drawable to `androidx.activity.i_2.c(getBaseContext(), R.drawable.divider, decoration)`. It then calls `ScrollViewHelper.setUpScrolling` twice, with a `RecyclerViewHelper` built around a `RecyclerViewWrapper` in between. As far as I know, the public GridLayoutManager needs a Context in its span-count constructor and DividerItemDecoration needs an orientation. What `i_2.c` does is unclear from its name, though from its arguments it appears to attach the divider drawable to the decoration. The scroll helper packages don't match any library I can point to.

The fix is to say directly what those calls appear to mean. I'll use `new GridLayoutManager(BrinetixMainActivity.this, 1)` so the single-column comment stays true. I'll build the decoration with `DividerItemDecoration.VERTICAL` and set its drawable through `ContextCompat.getDrawable(getBaseContext(), R.drawable.divider)`. The scroll helpers get swapped one for one: `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, ORIENTATION_VERTICAL)` around a `VerticalOverScrollBounceEffectDecorator` wrapping a `RecyclerViewOverScrollDecorAdapter`. I'm keeping the same call sequence rather than reworking it, so nothing else changes in the same step. Installing the bounce effect more than once on one view looks redundant, though, and is worth revisiting. PrefaceActivity and IgboBrinetixActivity need the same replacement. Both use the single-argument grid constructor and the odd helper imports, and IgboBrinetixActivity also extends an unclear `c_2` that should become AppCompatActivity. Doing all three together keeps the screens consistent, and it should let the helper packages go away once nothing else imports them, which still needs a look.

The second need is data. The adapter is built from `chapters`, a list of LabelData, and I want that list filled from a raw JSON resource. I'll add a static reader that opens `R.raw.hymns` with try-with-resources and copies it through a 1024-byte buffer into a ByteArrayOutputStream. The loop runs until `read` returns -1, so short reads are handled. The result is decoded as UTF-8, because hymn text may contain non-ASCII characters. Decoding the whole byte array at once avoids splitting a multi-byte character across buffer boundaries. It also keeps line breaks, which a readLine-based reader would drop. That matters because the lyrics are a field in the JSON. An instance method then parses the text as a JSONArray and, for each object, builds a LabelData from its "chapter", "songs" and "wholeBook" strings, in that order.

Failure handling: JSONException and IOException are caught together and logged under the "BrinetixMainActivity" tag. The screen won't crash, but a missing key or malformed entry stops the loop partway, leaving the entries parsed before it in the list. I accept that rather than skipping bad entries individually. The method assumes `chapters` is already non-null, and I still need to check where it is initialised and where this loader gets called relative to building the adapter.

It is also unclear whether the hymns resource already exists in the project. It has to be present, with those three keys, or the build and the parse both fail.

Tests should pin down a few things. The reader should return the full resource content byte-for-byte as UTF-8, including non-ASCII text and newlines. Loading should add exactly one LabelData per array element, in order, with title, lyrics and number mapped correctly. Malformed JSON should log instead of throwing. The list should end up with a span count of 1, a vertical divider using the divider drawable, and overscroll installed.